The EventBus event posted when a friendship push arrives (friend added, removed or requested) is a class called SenderUidHolder. The name describes what it holds, not what it means, so subscribers read as if they listen to an arbitrary uid container. The type should be renamed to say it is a friendship push event, with no change in behaviour.

Today AccsCallbackService posts a SenderUidHolder, carrying the sender uid, for the remove/receive friend topics and for "friend/request". Several views subscribe to that type and refresh relationship state when the uid matches. In this button, onUpdateFriendshipEvent calls requestUserRelationShip when userUid equals the sender uid. EventBus routes by parameter type, so the class name is effectively the event's identity. A generic holder name hides that, and it invites reuse for unrelated uids, which would wrongly trigger friendship refreshes. I rename the class instead of adding a separate event type, because there is a single producer and keeping two types would split subscribers.

The rename has to land everywhere at once. That covers the class, its two post sites, and every subscriber: this button, FriendOptButton, UserMainActivity and P2PChattingActivity. Any subscriber left on the old type would fail to compile rather than silently stop receiving the event. That makes a project-wide search for the old name worth doing. The uid comparison logic stays exactly as it is. A test should post the renamed event with a matching uid and check that the relationship request fires, then post one with a non-matching uid and check that it does not.